The station menu overlay shows up pinned to the bottom centre of the screen instead of where its own layout places it. Opening the second-display chooser to start casting also misbehaves. Both should work when a user drives the app from MainActivity, and tests should cover them.

When stationMenu is set, MainSurface wraps MainSurfaceBoxContent in a full-size BoxWithConstraints with contentAlignment = Alignment.BottomCenter. That forces every child to the bottom centre, on top of whatever placement MainSurfaceBoxContent already does with bottomBarPx and the constraints. The overlay probably wants the default top-start alignment so its own offsets hold, so I drop the alignment and keep the box full size. Even so, I should check that nothing inside the menu relied on that bottom anchoring.

In the display chooser, each TextButton gets DisplayChooserLabel(d) directly as its content. This works only because that class implements @Composable (RowScope) -> Unit. A class implementing a composable function type is fragile under the Compose compiler and is probably what breaks when the chooser renders. I turn DisplayChooserLabel into a plain class with a @Composable operator invoke, and I call it from a trailing content lambda. That keeps the label in one place and gives TextButton a normal composable lambda. A UI test should open the chooser with a simulated second display and assert the display's name shows and tapping it starts the cast. It should also cover the "No second display" case and confirm the station menu opens and its items can be clicked.